Looking up a setting that a resource file does not contain should give null. Today it returns some other setting's value instead, and a value on the file's last line with no trailing line break fails. Separately, outlined text drawn with an explicitly given font, such as damage numbers, comes out with the outline in that font but the text itself in whatever font the Graphics already had. Both outline and text should use the given font.

In the resource-value lookup, the result of `content.indexOf(key, 0)` is never checked. When the key is absent, `keyStart` is -1, and the search for "=" then starts from the beginning of the content. So the lookup quietly returns the first setting's value. I return null when `keyStart` is -1, which matches the null the method already returns earlier. There is also the case of no "\r\n" after the value, which happens for a last line with no line break. `valueEnd` is then -1 and `substring` throws, so I use the content's length instead. A test asks init.txt for "@isSound" and expects null.

In the outlined-text method that takes a font, the caller's `currentFont` is restored before the final `drawString`. That means the main text is drawn in the old font. I move the restore to after that draw, so the Graphics still gets its font back afterward. The test draws "88" once with a small font already set on the Graphics and once with the large font set. The pixels must be identical.